TextLayout still calls run-delegate and rectangle-helper APIs that have been renamed or moved elsewhere in the codebase, so it no longer matches them. It needs to use the current APIs so that replacement text for delegated runs and exclusion-aware line segmentation keep working as before.

In drawing, TextLayout asks a styled run's runDelegate whether its text is replaced via isTextReplaced(), then pulls getReplacementText(). The delegate now exposes only getText(), which returns null when it has nothing to substitute. So I collapse the check into a null test on getText(). When it returns a string, I keep setting runCharsCount to that string's length and runOffset to 0, as today. An empty string is not null, so it still takes the replacement path and draws no characters. A run without a delegate still falls to the else branch.

During line layout, the rectangle subtraction that cuts exclusions out of line.bounds into freeRects now lives on RectUtils, no longer on ValueBuilder. The arguments stay the same, so I only change the class it is called on. Other callers of the old names probably need the same update, which still needs a check. A test should cover three cases: a delegate that returns text, one that returns null, and a line that overlaps an exclusion and ends up split into segments.